The payment screen can get stuck. If the currency turns out to be invalid, the pay button stays disabled. If the Stripe key never loaded, tokenizing the card fails. If the server returns a JSON error, the user gets no failure feedback. The user should see a clear message and be able to retry in each case.

The currency path shows an "Invalid Currency" toast in its catch block but never re-enables the button. The success path does re-enable it, so a user who hits the exception is left with a dead button. I'll re-enable it in the catch as well. In getToken, a Card is built and validated immediately, even if stripeKey is null or empty. That probably happens when the earlier key request failed, and the token request then has no usable key. I'll check for that first, show a "Payment service unavailable" toast, call callApiStripeKey to fetch the key again, and return. That way the next tap can succeed.

The payment response handler only overrides the string-body onFailure, which shows the "Payment is not success." dialog. When the error body parses as JSON, the JSONObject overload is probably the one invoked, and it shows nothing. I'll add that overload and have it forward to the string version using String.valueOf(errorResponse). Forwarding keeps one failure path instead of duplicating the dialog. Tests should cover four cases: the button re-enabled after a bad currency, a missing key triggering a refetch without building a token, and both failure overloads showing the dialog.